The hidden-tap test in the settings and capital tests stops at the door. Tapping "about" and "version" in the right sequence reveals the server options, but the test only checks that some route was asked for. Nobody checks what the options page does. That page is there so a tester can point the app at another server. A test should enter a base URL on it, apply it, and confirm the page closes and that the next real request goes to that host. It also has to leave no changed host behind for the tests that run after it.

Today `theHiddenTapSequenceShowsTheServerOptions` taps through to reveal the options row. It checks that the `isSuperOptions` flag is set in the `mine_sp` preferences, clicks the row, and ends with `MineTests.assertRouteAsked(app, null, null)`. So it only proves that navigation was attempted. Separately, `capitalDetailShowsTheFailureStateWhenTheRequestFails` calls `CapitalDetailApiManager.changeCapitalDetailApi(MineTests.DEAD_HOST)` directly. It then opens the capital detail and waits for `MultiStateLayout.STATE_ERROR`. The path a tester actually uses to change hosts is never exercised.

Now the helper `MineTests.routes()` will register `/mine/configsuper_ops` against `ConfigSuperOpsActivity`. With that route in place, clicking the options row can really start that activity. The test can take it with `MineTests.startedActivity(app, ConfigSuperOpsActivity.class)` and drive it. I put `MineTests.DEAD_HOST` into `et_base_url`, click `btn_apply`, and assert `ops.isFinishing()`, since applying should close the page. I rename the test so its name says that the next request uses the chosen host.

To prove the host took effect, I reuse the capital detail failure check instead of inventing a new signal. I open `capitalDetail()` after applying and idle until its `multi_state_layout` shows `STATE_ERROR`. Nothing answers on the dead host, so the error state is the observable sign that the request went there. That makes the standalone failure test redundant, because the same state is now reached through the real UI path. I drop it rather than keep two tests that end in the same assertion.

I could have kept setting the host directly on `CapitalDetailApiManager`, which the code plainly invites. That would still never touch the options page, which is the thing left unchecked. Starting the capital detail only after the apply also matters. Whether each manager reads its host per request or caches a client at creation still needs a look. Creating the activity afterwards keeps the test honest either way.

The main edge case is leakage. The apply on the options page probably rewrites the host of more than the capital detail API. So `tearDown` can't reset only `CapitalDetailApiManager` as it does now. I read `System.getProperty(ApiHost.SETTING)` once and pass it to `MineApiManager.changeMineApi`, `CapitalDetailApiManager.changeCapitalDetailApi`, `PromoCodeApiManager.changePromoCodeApi` and `WithdrawApiManager.changeWithdrawApi`. That way a later test never starts on the dead host. If the apply reaches managers beyond these four, that list needs extending. I still need to check which ones it touches. The `@After` reset also covers the case where the test fails midway, after the host is already changed.

The test should pin down these points. The tap sequence sets `isSuperOptions`. Clicking the row opens `ConfigSuperOpsActivity`. Entering a URL and applying finishes that page. The very next capital detail request fails against that host and shows the error state. The imports for `EditText` and the new managers and activity have to come in. The ordering of the taps before the click stays as it is.